The sync-status state that view models such as AccountsViewModel emit is named as if it only concerns pull-to-refresh. It actually signals that any load or sync has finished. It should be renamed everywhere it is used, with no change in behaviour, so the name matches its purpose.

Today AccountsViewModel exposes `_errors` and `errors` as ValueLiveData of RefreshState. When the sync result arrives it posts a fresh RefreshState() on success and another on failure, so observers get one emission per sync. Many other view models use the same type in the same way: CardsViewModel, FeedViewModel, OrdersViewModel, OffersViewModel and others. They post it with isRefreshing false, or with the default constructor, once a sync use case finishes. The type really means "loading has ended", so I'm renaming it to LoadingState rather than adding a second type next to it.

This is a pure type swap. The constructor arguments, including the isRefreshing parameter name, and every post and setValue call keep the same shape. The type definition itself and the fragments observing these live data probably change in the same pass. Comments that still say RefreshState need a look too. Tests should confirm that each sync still emits exactly one state on both success and failure.